The geometry-editing dialogs each fetch the project geometry database through a protected accessor, but the accessor has a different name in each dialog: getTable, getDataSet, getTableManager. The names mislead because the method returns a Database. Give these accessors one consistent, accurate name across the dialogs.

In this smoothing dialog, the protected getTable() method returns RefractionProject.getInstance().getGeometryDatabase(). The dialog calls it when it builds the column list: getColumnNames for "Shot" or "Receiver", and getMissingColumns("Receiver", "Shot") when both are selected. The name suggests a single table, which is confusing because the dialog also works with receiver and shot tables from the session. Sibling dialogs use getDataSet or getTableManager for the same lookup. I will rename every one of them to getDatabase, matching the return type. I prefer this to pulling the accessor into a shared base class because it is a pure rename and leaves behaviour alone.

Behaviour stays the same, including the try/catch in the accessor. Because the method is protected, I still need to check for subclasses or callers elsewhere that override or call the old names, and update those too. Compilation is the main check. A simple test could confirm that the column combo is still filled for each checkbox combination.